The app's shared helper class lives in an unrelated package and has meaningless one-letter method names. Call sites like `h.J(tmpDir)`, `h.C0(...)`, `h.a0(...)` and `h.q0(...)` say nothing about what they do, so every reader has to open the helper to understand the organize-pages screen and the other screens that use it. The helpers (ad loading, folder clearing, extension stripping, file Uris, date formatting, the tablet check and so on) should live beside the app's other PDF utilities under descriptive names, with behaviour unchanged, so the code can be read and maintained.

The page-organizing activity leans on the helper class `h` in `d.c.b.b.h0` four times. `onDestroy` clears `tmpDir` with `h.J`. The render task strips the PDF's extension with `h.C0` and wraps each exported JPEG path in a Uri with `h.a0`. `onPostExecute` picks a 6- or 3-column grid from `h.q0`. The methods themselves are simple: `J` deletes the contents of a folder but keeps the folder, `C0` delegates to `FilenameUtils.removeExtension`, and `a0` is `Uri.fromFile`. The trouble is only the names and the package, which hide all of that.

Rather than wrap `h` in a new facade and leave the old class in place, I'm moving the class itself into `app.pdf.utils` as `AppUtils` and renaming each member for its purpose. The mappings here are `J` to `clearFolder`, `C0` to `removeExtension`, `a0` to `fileUri` and `q0` to `isTablet`. The static fields get the same treatment, becoming `interstitialAd` and `loadingDialog`. A facade would keep two names for every operation. Method bodies stay as they are, so this is a rename with no behaviour change. The class now sits in the same package as `PdfImageExporter`, so `PdfImageExporter` drops its import of `h` and the class drops its import of `PdfImageExporter`.

Every caller has to move to the new names in the same change or the build breaks. That includes `PdfSplitter`, `SelectImagesActivity`, `RenameFileListener` (which used the fully qualified `d.c.b.b.h0.h`), `FileBrowserFragment` and its comment, plus other files that probably still reference `h`. I'll search the project for any remaining `d.c.b.b.h0` references, including ones made through reflection or in manifests, though those are probably absent. There's no new logic to test. A compile, plus a quick check that `tmpDir` still empties on destroy and that the grid still shows 6 columns on a tablet and 3 on a phone, is enough.